The validation annotations on KeyDescriptor's alias and purpose come from a package-level `validation` namespace that the project is moving away from. Fields should carry the annotations the current validation framework recognizes, so the descriptor keeps being checked the same way under that framework.

Right now KeyDescriptor marks alias with NonNullField and NonEmptyField and marks purpose with NonNullField, all imported from the bare `validation` package. keySize has no annotation, and the class comment says so on purpose. The project's validation now lives under app.validation.annotation. Its null check is NotNull, which is a straight rename of NonNullField, so alias and purpose both switch to it. For alias I pair NotNull with RemoteConfig where NonEmptyField used to be. I should make sure RemoteConfig actually enforces or covers what NonEmptyField did and is not just a marker with different meaning. If it doesn't, an empty alias could slip through, and that needs a look before I rely on it.

Constructor and field types stay as they are, and keySize stays unannotated. Other files that still import the old package probably need the same migration, and the old annotations may be removable once nothing uses them. A test should check that a null alias or a null purpose is rejected by the new validator. It should also check how an empty alias is treated, and that keySize is never validated.